The start example only drives the Firestore method channel. None of the plugin host APIs that Dart reaches over pigeon channels get exercised. We want the example to send one realistic call to each plugin host API and print the decoded reply, so a run shows whether each channel is wired up and answering.

Right now StartExample builds a DartRunner messenger and sends a DocumentReference#set call on the firestore channel through StandardCodec.encodeMethodCall. Then it idles the main looper. The pigeon-based host APIs are never touched, so a broken registration or codec mismatch on shared_preferences, path_provider, url_launcher, camera, image_picker or video_player would go unnoticed. These channels don't use method-call framing. Each is named "dev.flutter.pigeon." plus the API and method, and the message is just the argument list encoded with the pigeon message codec. As far as I can tell, that codec is the class qp.x_2 here. The name is unclear, and I should confirm it really is that codec.

I'll add a small helper that takes the method name and a message, encodes it, sends it, and prints the decoded reply. Arguments follow what Dart sends. Methods with no arguments send null. pickImages sends a one-element list holding null, which tests null handling inside a list. The reply callback could get a null reply if a channel has no handler, so the decode needs to tolerate that, and I should check it does. Each call's line should then show either a decoded result or error list, or a clear absence.